AppEventHandler still leans on two types the rest of the code is moving away from. The dispatcher-closing case reaches the engine's dispatcher through an unclear pair of casts. The product-selection case depends on a dedicated ProductSelectionHandler callback. Both should use the shared engine and handler types that other callers now use, so the handler stays consistent with its neighbours.

Two cases in AppEventHandler still point at types that are on their way out. In the dispatcher-closing case, the receiver is cast first to ba.f_2 and then to ca.g_2 to read its lazy g, which holds the CoroutineDispatcher. That dispatcher is then closed if it is an ExecutorCoroutineDispatcher. The engine is now the ConfiguredComponent class in app.component. It extends BaseHttpEngine and exposes the same g lazy, limited to the thread count in f.d. DeferredAction already reads g and f.d through it. So I cast straight to ConfiguredComponent here as well. The ignore-the-throwable and close-only-known-kinds behaviour stays as it is.

In the fallback case, the receiver is a ProductSelectionHandler and gets onProductSelected(product). Other callers, such as ViewRestart's validation field, pass app.events.ActionHandler objects. So I cast to ActionHandler and call invoke(product), keeping the null check on "product" and the Unit return. The import swaps to match. I still need to confirm that whatever builds this kind passes an ActionHandler, and not an old handler, or the cast will fail at runtime. A test should select a product and check that the handler receives exactly that product. It should also check that the dispatcher case closes an executor-backed dispatcher.